The update-download notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the code will not build against a current target. It should show the same icon, ticker, title and text through a supported API. Separately, sendInstallInfo(Context) does nothing today, so installs are never reported. It should report the device ID, channel ID and version name once per installation, off the main thread, and skip the report once it has already been sent.

Today the download routine in Util creates a Notification with the icon, the ticker "正在下载新版本" and the current time, then calls setLatestEventInfo with a title, text and an empty PendingIntent before passing it to nm.notify(0, …). That method is gone from newer SDKs. I'll build the same notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent, and keep notify(0, …) unchanged. The news-check service uses the same old pattern, so it needs the same switch. Its code that later sets FLAG_AUTO_CANCEL still works on the built object.

sendInstallInfo(Context) has an empty body. I'll first return early if the "sendInstall" preferences already hold "hadSended" as true. Otherwise I'll build a NameValuePair list from Globals.DEVICEID, Globals.CHANNELID and Globals.VERSIONNAME using BasicNameValuePair, which needs a new import. A plain background Thread then calls the three-argument sendInstallInfo overload with the install endpoint. That overload probably does the POST and sets the flag once it succeeds. I still need to check that, because if nothing writes "hadSended" the report goes out on every launch. The network call has to stay off the UI thread. Since the preference check runs on the calling thread, two calls close together could both send.

A test should check three things. No request goes out when the flag is true. Exactly one request with all three parameters goes out when the flag is false. The built download notification has the expected title, text and ticker.